The list adapters' names don't match what they show. CategoryAdapter displays BookBean search results with a subscribe toggle, SearchResultAdapter displays download records, and the classify screen uses an adapter named after book records. Anyone reading the "more books" or search screens is misled. Each adapter's name should describe its items, with every screen still rendering exactly as it does now.

MoreBookActivity holds a CategoryAdapter, and CategoryAdapter today is a BaseRecyclerAdapter<BookBean> whose holder is SearchResultHolder. So this screen already renders search-style book rows; only the name is wrong. SearchResultAdapter is currently bound to BookSummary and DownloadRecordHolder and serves HasDownloadFragment. ClassifyFragment, which shows Category items, uses BookRecordAdapter. The names have drifted apart from the content. I could just rewrite the Javadoc, but readers see class names at the call sites, not the comments. So I am realigning the names instead: SearchResultAdapter takes the BookBean/SearchResultHolder body, CategoryAdapter takes Category/ClassifyItemHolder, and the download list gets its own record-named adapter.

In MoreBookActivity this is only the import, the field type and the constructor. The item type stays BookBean and the holder stays SearchResultHolder, so behaviour should not change. The risk is a partial move, so SearchResultActivity, HasDownloadFragment and ClassifyFragment have to change at the same time. Because the generic types differ, a leftover reference will probably fail to compile rather than misrender. Any remaining uses of BookRecordAdapter still need a check. A test should confirm that the more-books list still fills with BookBean rows using SearchResultHolder.